Several data-binding classes get their default binding component from a project helper called BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. The classes affected include FragmentBrokerReocsBinding. Their short bind and inflate overloads should instead use the standard AndroidX default component. That removes the dependency on the traderecos package and makes the bindings behave the same way.

Today FragmentBrokerReocsBinding's three convenience methods call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. Those methods are the two inflate variants and bind(View). The import points at com.et.markets.traderecos.binding. Other binding classes import the same-named helper from a different package, bindingutil. So either there are two copies of it, or one of the imports does not resolve. Both cases tie generated-style view bindings to a feature module for something androidx.databinding already provides. DataBindingUtil.getDefaultComponent() returns the globally configured component, so I'll switch the import and the three call sites to it. Writing a shared wrapper of my own would only recreate the same indirection. One thing still needs a look: whether BindingComponentProvider does anything beyond delegating, such as returning a custom component. If it does, the app needs to register that component through DataBindingUtil.setDefaultComponent at startup, or the adapters may be lost. A null default component is a valid value to pass through.

The same edit has to go into every binding that uses the helper. That covers CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably more. ContainerCollectionsViewBinding has a comment naming the old provider, which I'll update. Once nothing references either BindingComponentProvider, both can probably be deleted. A test should inflate each affected layout through the short overloads and check that the root view is bound and that binding adapters still apply.